The blood glucose screen's measure button shows the opposite of what it does. While a measurement runs it reads "Start Measure", and once it is idle, after a reading, an unknown event or an error, it reads "Stop Measure". Users cannot tell whether a measurement is in progress. The button should say "Stop Measure" only while measuring and "Start Measure" otherwise. Separately, a reading above 12 mmol/L drops the result bar to about a third of the way up, as if the value were low. It should stay at the top of the high range.

In BloogGlucoseActivity the click handler on measureTemperatureButton checks dataTransmissionManager.isMeasuring(). If it is measuring, the handler sets the text to "Stop Measure" and then stops. If it is not, it calls measureTemperature() and sets the text to "Start Measure". The labels are swapped. The same mistake appears in the event callback: event 5 (the glucose reading), the default branch and onBgException all set "Stop Measure" while they switch to the disabled loader, which is the idle state. So every text is inverted relative to the loader visibility next to it.

The fix is to swap each string and leave the logic and the loader handling alone. I could instead derive the label from isMeasuring() in one place. But the callbacks set the idle state themselves, and I'm not sure when the manager's flag flips relative to those events. Matching each label to the loader state it already sits beside is the smallest change and the easiest to check.

The progress weight has the same kind of slip. For readings above 6.1, anything above 12 is replaced with 0 before the shared formula runs. According to the comment, that gives (0-6.1)/5.9*0.333+0.666, about 0.322, which puts a very high reading down in the low part of the bar. Clamping to 12 makes the formula land at about 0.999, the top. I'll keep the strict 12<resultValue comparison, so exactly 12 still uses its own value and gives the same result. Readings of 6.1 or below go through the other branches, which I'm not changing. The comment needs rewriting to describe the clamp. The temperature screens probably have similar button code, and that still needs a look.

A Robolectric test should click the button and assert "Stop Measure" straight away. It should then advance time past the strip-inserted event and the reading, and assert "Start Measure" once the mmol/L value is displayed. That pins the labels for both the start transition and the reading callback. A check for a value above 12 would also be worth adding if the simulated device can produce one.